The generated response and variable classes for the savings-account PII verification mutation keep their fields private and offer no way to read them. Callers cannot reach the payload, the nested account application, the `__typename`, the fragments, or the mutation input. Read access to all of these is needed so the app can actually use the mutation's result.

Right now `SavingsAccountVerifyPiiMutation`'s nested classes only build values and answer equals, hashCode, toString and valueMap. `Data` also throws `UnsupportedOperationException` from `marshaller()` because the data is read-only. Nothing outside these classes can read `savingsAccountApplicationVerifyPii`, the payload's `savingsAccountApplication` and `__typename`, the `AccountApplication`'s `__typename` and `fragments`, the fragment holder's `savingsAccountApplication`, or the `input` on `Variables`. The sibling operations for tax info, legal agreement, employment, IVCC and status need the same kind of accessors. I'll give every operation the same shape so the screens read results one way.

I'll add plain getters named after each field. These return the stored references with no copying and no null handling, so a null field comes back as null. I'm not making the fields public or non-private: the classes stay read-only, and the cached hashCode logic depends on the values not changing. The naming follows each class's own field, so here it is `__typename`, while some other operations use `$__typename` or `typename`. A small test should parse a sample response, read through `Data` down to the fragment's `savingsAccountApplication`, and check that each getter returns the instance given to the constructor.